The RFID sensor should show its most recent reading in an info window during simulation. Today nothing on screen reports what it last read, so anyone watching a run cannot check reads without digging through logs. The window text should give the last value and a read count.

The RFID test builds a plain `new Model()`, runs it to 350 and checks only the write log, which ends with "A1;L7;3" and "A2;;5". Nothing about the sensor is visible to a user while the simulation runs. I want each read to update an info window attached to the sensor, produced through `InfoWindow.of(rs)` from the simulation commons. The model probably has to be created with a flag that turns on UI or info features, so the test uses `new Model(true)`. I still need to check what that constructor flag does and whether a headless model should leave the window alone.

The test should pin down the exact text after the two tagged boxes pass: "Value: A2 Count: 1". The count of 1 while two tags were written is odd. It suggests the counter tracks repeats of the current value, or is reset when the value changes, and is not a running total. I'll check that the sensor code implements that rule on purpose rather than by chance. The window should update at the same point where the sensor records its write, so the text stays in step with the write log.